The timeline view in the player still looks up its integer dimension resources (the bottom, top and label insets and the date offset) through the old `ResourceIntsI` holder. That name is unclear and doesn't match the other id holders like `ColorIds`. The timeline should read these values through the clearly named integer-id holder so the resource-id classes follow one consistent scheme.

`TimeLine2` reads four integer resources: `timelineBottomInset`, `timelineTopInset` and `timelineLabelInset` in the constructor, and `timelineDateOffset` in the date-label drawing path when `displayMode` is 0. It reaches them through `ResourceIntsI`, while colors come from `ColorIds`. That naming is inconsistent and hard to guess. The fix is to point every lookup at `IntegerIds` with the same field names and change the import to match. This probably relies on `IntegerIds` already existing in `com.milevo.toastcamui` with those fields. I still need to confirm that, and check whether anything else still imports `ResourceIntsI` before that class could be dropped.

Behaviour should stay identical. `initialSpan` still takes the raw unscaled bottom inset. The top and label inset calls still throw away their results, and I'm not cleaning that up here. The date offset is still multiplied by `density`. The main risk is `IntegerIds` mapping a field to a different resource id than before. A quick check should confirm that the initial span and the date label's y position come out the same in display mode 0 as before.